In LevelFrame, several names describe the wrong thing, which makes the code hard to follow. The thumbnail lookup stores a FacebookUser, the post's author, as "nextMetadataItemEntry", and its picture URL as "nextUid". The last argument of setLevel is called "callback" and documented as a value passed on to the layout task, when it is really how long the move takes. These should be renamed to say what they hold, with the documentation corrected to match and no change in behaviour.

In the thumbnail code, the entry taken from itemMetadata with the post's subtitle as key is cast to FacebookUser. Only its getPicSquare value is used, and that value is handed to ImageCache.loadSized as the image to fetch. So the object is the post's author and the string is a picture URL, not a uid. I'm renaming them to author and picUrl. The checks stay as they are: null, empty string, then setting loadStarted and loading at 56 by 56.

In setLevel, the int named callback goes straight into the LayoutTask constructor after youngParams. The current doc line only calls it a value passed on to the layout task, so I'm naming it duration and rewriting the @param to match. I should probably also check LayoutTask's constructor to confirm that argument really is a duration and to reuse its wording.

Parameter names aren't part of a Java method signature, so callers need no change. That is why I'm renaming instead of adding a wrapper or changing the type. I also need to check that no other local in setLevel is already called duration, and that every use of callback inside the method gets renamed. No new test is needed beyond the existing behaviour. At most, a test could check that the value passed to setLevel still reaches LayoutTask unchanged.